The navigation listeners and ServerStickersActivity close and check the drawer with the bare number 8388611, and comments have to explain that it means the start edge. The drawer calls should say what they mean in code, so readers and maintainers need no such note.

In ServerStickersNavigationListener, onNavigationItemSelected closes the drawer with closeDrawer(8388611) before it switches on the item id. A Javadoc line notes that 8388611 is Gravity.START. The same literal appears in CustomStickersNavigationListener, LauncherNavigationListener and in the back-press handling of ServerStickersActivity, both in isDrawerOpen and in closeDrawer. The behaviour is fine. The cost is readability: the meaning lives only in a comment that can drift from the code.

I will import android.view.Gravity and pass Gravity.START everywhere the literal was used. The comment now only has to say that returning true marks the item selected even for ids with no case. Swapping in the constant keeps the value identical, so the selected drawer and the switch logic do not change. The call sites in other files change the same way. It is probably worth searching the project for any other 8388611. A test only needs to confirm that choosing an item or pressing back still closes the start drawer.